The procedures list screen calls the image preview library and the list adapter library through short, unclear names such as a_2, k_2, A(), a(), e(), h(), z(), D() and b(). Nobody can tell from reading which call sets the start index, which hides the download button, or which enables the load animation. The code should use the libraries' public, descriptive API names (ImageInfo, setOnItemClickListener, setIndex, setShowDownButton, and so on) so it is readable and builds against the published libraries. What the screen does must not change.

Today the activity builds a list of file paths and attaches an item click listener to its adapter. On a click, it keeps every path whose last six characters contain none of a list of document extensions, wraps each one in an a_2 object given the same path twice, and opens a preview through a chain of one-letter calls. It then turns on the adapter's load animation through D(), e(1) and b(true). The logic is sound. The problem is that every library touchpoint goes through names that carry no meaning, so the code is hard to maintain and is tied to an unusual form of the library API.

I am renaming each of these calls to its descriptive library equivalent, one for one, and leaving the control flow untouched. The element type becomes ImageInfo, with setOriginUrl and setThumbnailUrl in place of a and b. The listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. The preview chain becomes getInstance, setContext, setIndex(0), setImageInfoList, setShowDownButton(false), setFolderName("HY_BigImageViewDownload"), setZoomTransitionDuration(500) and start. I could wrap the preview in a shared helper, since several screens repeat it, but that would change structure and hide behaviour differences, such as MyCompanyActivity leaving out the folder name. A straight rename keeps each screen exactly as it is.

The tricky mappings are the overloads. The old chain calls e(0) and later e(false), and a(...) three times with a context, a list and a string. I have to tell them apart by argument type: the int e becomes setIndex, the boolean e becomes setShowDownButton, and the string a becomes setFolderName. On the adapter, e(1) is the integer-argument animation call. I am writing it as openLoadAnimation(BaseQuickAdapter.ALPHAIN), on the assumption that ALPHAIN is the constant whose value is 1. I need to confirm that in the library before relying on it. The no-argument D() becomes openLoadAnimation(), and b(true) becomes isFirstOnly(true). The extension filter, the six-character suffix check, and the habit of nulling currentImage after each add stay as they are. That includes the loose substring matching, where "js" also matches "json".

The same rename has to happen in every caller so the project builds against a single API. ProceduresActivity, MyCompanyActivity and JobDetailsActivity change the same way. MyCompanyActivity also needs SmartRefreshLayout's setOnRefreshListener, OnRefreshListener with onRefresh, and setEnableLoadMore(false). JobDetailsActivity also needs ImmersionBar's autoDarkModeEnable and init. Any other file that still imports a_2, b_2 or k_2 will probably fail to compile, so the build itself acts as a checklist.

A test should pin down the behaviour of a click on this screen. With mixed files, the image-only paths reach the preview in order, and each item's origin and thumbnail URLs both equal its path. The preview opens at index 0 with the download button hidden, the folder name "HY_BigImageViewDownload" and a zoom duration of 500. Document paths are still excluded from the preview.